The main screen code calls the AndroidX libraries through short names whose meaning is unclear: o() for the fragment manager, w_2 for view model lookup, n_2 for the drag-and-drop helper, e() for observing LiveData, and one- or two-letter names for the RecyclerView and touch-callback methods. Nobody can read, review or safely change the playlist list, its drag and swipe handling, or the dialogs this way. The screen should use the standard, documented AndroidX names everywhere, in line with the other activities, and its behaviour should stay exactly the same.

MainActivity builds the playlist list in onCreate. It gets PlaylistsViewModel through w_2.a(this).a(...), creates a PlaylistAdapter with o() and a MainActivityListener, and attaches the adapter with recyclerView.h0(adapter, true, false) followed by recyclerView.Y(true). It wraps a PlaylistTouchCallback in an n_2 and calls i(recyclerView) on it, then observes viewModel.playlists with e(this, ...). Every dialog on this screen calls show(o(), null): the what's-new info, about, privacy policy, the name prompt and both license-result dialogs. The callback subclass extends n_2.g and overrides g, h and a, and it reads positions through ViewHolder.e(). From the way these are used, they are plainly the fragment manager, ViewModelProvider, ItemTouchHelper with its Callback, onMove, onSwiped, clearView, getAdapterPosition, notifyItemMoved and LiveData.observe. The names say none of that.

The work is only a renaming to the real AndroidX API. No logic changes. o() becomes getSupportFragmentManager(). The view model lookup becomes new ViewModelProvider(this).get(PlaylistsViewModel.class). The helper becomes ItemTouchHelper, with attachToRecyclerView, and PlaylistTouchCallback extends ItemTouchHelper.Callback and overrides onMove, onSwiped and clearView. The adapter's field and constructor parameter change from x_2 to FragmentManager. I could swap the two RecyclerView calls for a plain setAdapter, and PlaylistActivity already does that. But setAdapterInternal(adapter, true, false) together with processDataSetCompletelyChanged(true) is what this screen calls today, and a faithful rename should keep it. I still need to check that both names resolve against the RecyclerView version the project builds with, because neither is normally public.

The override names carry the most risk. If the method names don't match the superclass, an override quietly turns into a new method, and dragging or swiping stops working. The @Override annotations are already there, so the compiler will catch any mismatch. The onMove signature has to stay exactly (ViewHolder source, ViewHolder target). clearView must keep calling super.clearView before adapter.saveTask.run(), since the comment says saveTask runs after every drag or swipe ends. Inside onMove, the list is still updated with remove at fromPos and add at toPos, followed by notifyItemMoved(fromPos, toPos). The reorder semantics stay the same, for example [A,B,C] moved from 0 to 2 still gives [B,C,A].

Some things stay as they are. The null check that creates viewModel.playlists only when it is missing is kept, so an existing list survives recreation. The license-dialog logic keeps its branches. Only the manager it is shown on gets spelled out, as MainActivity.this.getSupportFragmentManager() inside the inner class. Other unclear names, such as androidx.preference.e_2.b(this) in the what's-new path and the f1_2 import, are outside this pass and stay put.

The same renames have to happen together in the sibling activities so everything compiles against one vocabulary. PlaylistActivity needs ViewModelProvider, ItemTouchHelper, observe, registerForActivityResult and ActivityResultLauncher.launch. SettingsActivity needs FragmentManager, BackStackRecord, replace and commit. MonitorActivity and TrainingActivity need ViewModelProvider and observe on each of their LiveData fields. Any other class that subclasses PlaylistAdapter or calls its constructor with an x_2 also needs a look.

For tests, an instrumented test should check three things. Dragging a playlist from 0 to 2 reorders the catalog and saves it through saveTask. A swipe reaches onSwiped with the right adapter position. The about and privacy dialogs appear on the support fragment manager. A rotation test should confirm that the view model's playlists survive recreation and are observed again without being reset.